Touch-feedback listeners across the app are built with bare integers (1, 2, 4) for the press effect. Nobody can tell which visual effect each number gives. Call sites should say which effect they use, so styling is reviewable and mistakes are less likely. Behaviour must stay the same.

In this item factory's holder, mOption and mRead each get a BtnEffectTouchListener constructed with the literal 2. Other call sites pass 1, 2 or 4. The integer picks the press effect, but the code doesn't say which. From the names going onto the listener class, 1 is probably a scale to 0.9, 2 an alpha to 0.6, and 4 a scale to 0.95. I'll check that against the listener's switch before relying on it. My plan is to expose named int constants on BtnEffectTouchListener and replace every literal with them.

I'm keeping int constants rather than switching to an enum or separate listener classes. That keeps the constructor signature unchanged, so any caller I miss still compiles, and the change stays mechanical. Each value must map to exactly the same effect, so 2 becomes TYPE_ALPHA_6 here. The same swap happens in the dialogs, splash screen, danmaku settings, MenuView and CallStarRoleController. A test should confirm each constant equals its old literal.